The home tab no longer builds against the rest of the app. The dashboard view model now exposes its location result and location-failure signal directly rather than through getter methods. The project's own copy of the ViewPager2 indicator attacher is being dropped in favour of the indicator library's attacher. The home screen should compile against both and behave as before, with the banner indicator and address label working.

HomeFragment currently imports ViewPager2Attacher from com.app.zigjek.helpers. It reads the view model through getLocation() and getLocationFailed(), observing each with the activity as owner. On a location update it stores selectedLocation and resolves the full address from the latitude and longitude. On failure it logs through Utils.log and updates the label. The view model now exposes location and locationFailed as properties, probably LiveData, and the local attacher is going away. Both references therefore break.

The smallest fix is to import ru.tinkoff.scrollingpagerindicator.ViewPager2Attacher and read the properties directly. The observer bodies stay as they are. Whatever attaches the indicator to the banner ViewPager2 should work with the library class unchanged, but its constructor and attach call still need a check against how this fragment uses it. Other callers of the old getters or the old helper probably need the same update. A Robolectric test of the home tab should pin down that the banner pager gets its items, the service sections and tiles render with their titles, and tapping a tile or banner opens the right screen.